The work-item list screen no longer builds against the consolidated framework module. It still imports LoadingDialog and ResultCallback from old packages that are gone, and it overrides onFailure and calls onError, which the callback no longer provides. It also reads the shared work bill from WorkOrderDetailsActivity under an outdated name. The screen needs to compile and behave as before: failures still dismiss the loading dialog and show a toast, and house details still reach the adapter.

Right now this activity imports LoadingDialog and ResultCallback from app.base packages. Its callback handles failure in onFailure, and when the body, its data, or the id is null it reports that through onError("00009999"). The shared framework now provides LoadingDialog under com.soltatro.framework.dialog and ResultCallback under com.soltatro.framework.network.request.callback. The other screens moving to it are changing their failure hook to onFailed, so this screen has to do the same. If I only fixed the imports, both the override and the error call would still point at members the new callback probably doesn't have.

I'll change the imports to the framework paths. I'll rename the override to onFailed with the same id, msg and bean parameters, and route the null-result case through onFailed("00009999") as well. That keeps one path for failures: the dialog is dismissed and msg is toasted, so the null case reaches the user as before. It's probably the framework that turns that code into a message, but I still need to check that. For the static work bill, the other callers are moving to WorkOrderDetailsActivity.currentWorkBill, so I'll read houseId and houseAddress from it too. The null-safe let chains stay as they are, so a missing bill or a missing field still leaves the adapter without that value.

Other screens need the same renames, and I should search for any remaining onFailure overrides or onError calls. A test should check three things. A null resultData, null data, or null id calls onFailed with "00009999" and never opens the page. A real failure dismisses LoadingDialog and shows msg. A null currentWorkBill skips setHouseId and setHouseName.